The privacy settings screen has some code noise that makes it harder to read. Boolean negations are wrapped in redundant parentheses when the two privacy flags are set from the server response, when a switch is reverted after a failed save, and when the toggled value is sent. The click handler also begins with a stray call whose result is thrown away. I want these spots tidied so the intent reads clearly, with no change to how the switches or the requests behave.

Right now the activity works out userIsTrue and orderIsTrue from the "if_show_user" and "if_show_order" fields. Each one is true when the value is anything other than "1". The negations carry extra parentheses, as in (!(userIsTrueStr.equals("1"))). The same pattern shows up in the failure branch that flips a flag back and re-checks sbIosGrxxyc or sbIosDdyc. It shows up again in onViewClicked, where the inverted checked state goes to requestSetResult. None of those parentheses change precedence, because unary ! already binds tighter than assignment and argument passing, so they are just clutter.

onViewClicked also starts with a bare System.currentTimeMillis() whose return value is discarded. It has no side effect, so removing it cannot change behaviour. I'm choosing to delete it rather than store the timestamp, because nothing here reads one. If someone wanted click debouncing, that should be its own deliberate feature, not a leftover call.

I'm keeping every condition exactly as it is. The inversion against "1" stays, the revert flips once, and the value sent is still the negation of isChecked(). A test should confirm that a server value of "1" leaves the switch unchecked and any other value checks it. It should also confirm that tapping a switch sends the opposite of its new checked state, and that a failed save restores the previous state. Nothing else in the file needs to change.